The hand-written GraphQL adapters in app.graphql.adapter, including TypenamedItemAdapter, lean on a project-side ScalarAdapters.stringAdapter wrapper. They also call fragment adapters through a mix of method names (read/write, fromReader) that don't match the Apollo Adapter contract of fromJson/toJson. The goal is for these adapters to use Apollo's own string adapter and the standard Adapter methods throughout, so they stay consistent and compile against the real Apollo API.

TypenamedItemAdapter reads the object in two passes. It loops with selectName against responseNames, takes only index 0 as the "__typename" string, and breaks on any other result. Then it rewinds the reader and hands the whole object to FenveVelFragmentAdapter. The string reads and writes go through ScalarAdapters.stringAdapter from app.adapters. The fragment is read with a read(...) call and written with write(...). Those names don't match the fromJson/toJson signatures that Adapter<T> defines, and the wrapper is an extra layer over what Apollo already provides.

My plan is to call com.apollographql.apollo3.api.StringAdapter directly, by fully qualified name, and to switch the fragment calls to FenveVelFragmentAdapter.fromJson and toJson. Once nothing here uses app.adapters.ScalarAdapters, its import goes away. Writing the qualified name in place, rather than adding another import, keeps each call site explicit about which StringAdapter it means. I keep the typename!! behaviour, the rewind, and the stray FenveVelFragmentAdapter.responseNames expression as they are, because this is a mechanical API alignment and not a behaviour change.

The same substitution is needed in the sibling adapters: TypenamedValueAdapter, TypenamedNodeAdapter, TypenamedDataAdapter (whose fragment read is currently fromReader), and the adapter2 package ones such as ContentChunkAdapter and MainCourseNameAdapter. Whether ScalarAdapters still has any callers afterwards needs a look. A round-trip test should confirm that an item with "__typename" plus fragment fields deserializes and serializes back identically. It should also confirm that a missing "__typename" still throws.